The favourites collections observer (and similar LiveData observers across the app) implements an opaque interface named `r` with a method `a`, and refreshes its adapter through an unclear `a_4.b()` call. Nobody reading it can tell that it is a lifecycle observer or that it tells the RecyclerView its whole data set changed. Behaviour must stay identical, but readers should see the standard AndroidX observer and adapter API names.

Today `CollectionsObserver` implements `c.q.r` and overrides `a(Object)`. It casts the value to a `List`, takes `fragment.adapter`, and on the non-empty path clears and refills `adapter.collections` before calling `adapter.a_4.b()`. It then hides `emptyLayout` and shows `recyclerView`. On the other path it clears the collections and calls `a_4.b()` only if there were items, then shows the empty layout. Judging by how it is used, `r`/`a` is probably `androidx.lifecycle.Observer.onChanged`, and `a_4.b()` is probably the adapter's observable notifying that everything changed, which is `notifyDataSetChanged()`. So I want to implement `Observer`, rename the method to `onChanged`, and call `adapter.notifyDataSetChanged()` directly rather than going through the field.

The branching, the `Objects.requireNonNull`, and the visibility constants (8 and 0) stay exactly as they are. The other observers in the project that use the same `r`/`a`/`a_4.b()` pattern need the same treatment, and I'll need to check that `CollectionAdapter` really extends the AndroidX RecyclerView adapter. A test should confirm two things: a non-empty emission replaces the items and shows the list, and an empty emission clears the items and shows the empty layout. It should also check that nothing is notified when the adapter was already empty.